When a user answers the last remaining question while the questions screen is hosted in the main screen, nothing happens: the page just stays there and they are never taken to Matches. Answering the final question should always take the user to the matches screen, in either host, the same way the rest of the flow does.

Right now the exit lives in two places. In showQuestionsAndGoNext, after a new question is added and the page count grows, I compare getCurrentItem() + 1 with the count and leave for matches if they are equal. But a page was just appended past the current one, so that check probably can never be true, and the branch looks dead. The path that does run when no next question comes is proceedToMain, and that only acts under QuestionsActivity, calling goToMain(false). Under MainActivity it does nothing, so the user is stuck on the last page.

I'll make showQuestionsAndGoNext just advance the pager, and move the leaving logic into proceedToMain: goToMain(true) under QuestionsActivity, as the old branch did, and showRootFragment(NavMenu.MATCHES) under MainActivity. The QuestionsView doc for proceedToMain has to say it leaves in either host. A test should sign in a user with every question but one answered, answer the last from the main screen, and check that MatchesFragment shows with the title "Matches".